In the push notification service, the local variable that holds the notification channel's description has a meaningless numbered name, `description1`. That makes the channel-setup code harder to read. It should get a name that says what it holds, with no change in behaviour.

On Android O and above, `PushNotification` builds a `NotificationChannel` whose name and id are both `channelId`. It sets the importance to default, gives the channel an empty description, turns the light blue, makes it visible on the lock screen and enables vibration. The description string lives in a local called `description1`. The numeric suffix suggests there was once a second description, or that the name came from a template. Either way, it does not tell a reader that this string is the channel's description.

I am renaming it `channelDescription` and updating its one use in `setDescription`. The value stays the empty string, so nothing changes at runtime. I could inline the empty string instead, but a named local leaves a clear place to fill in a real description later. The variable is local, so no other code depends on it, and no test needs to change. A build is enough to confirm the rename is complete.